The response models are annotated with the `p8` annotations `Exposed` and `JsonName` (some also use `JsonField`). They should carry Gson's `Expose` and `SerializedName` instead, so Gson maps keys such as `unread_count`, `unread_list` and `read_list` to these fields. Every model should follow one convention.

In `NotificationResponseModel`, the fields `unread_count`, `unread_list` and `read_list` carry `@JsonName` with a key and `@Exposed`. `allNotifications` has only `@Exposed`, with no name annotation. These come from the `p8` package. What that package is, and whether anything reads it at runtime, is unclear. If the models are parsed with Gson, it probably ignores these annotations. I am switching to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings, so the JSON mapping stays clear. The change is an annotation swap only. I am not renaming fields, because the JSON keys must stay exactly as they are.

The same swap goes into the other model classes, including `OrderModelResponse`, `OrderOptionModel`, `VoucherModel` and `ItemDetailModel`. In `ItemDetailModel`, `JsonField` maps to `Expose` as well. `allNotifications` gets only `@Expose`, so its JSON key defaults to the field name. Gson applies `@Expose` only when the builder uses `excludeFieldsWithoutExposeAnnotation`, and how the builder is set up still needs a look. A test should parse a sample notification JSON and check that `unread_count` comes through as a String and that both lists are filled.